The metric repository creates its own metric utility helpers instead of using the ones the Tableau runtime already provides, so the detail flow can behave differently from other callers, such as the metric widget's filter matching, that go through the runtime. Its calls and the detail fields it fills also use names that no longer seem to match the current utilities API and metric detail model. The repository should use the runtime's helpers and the current names, while keeping the same detail loading: labels and descriptions, then insights, then the summary.

Today MetricRepositoryImpl keeps two lazies, created with LazyThreadSafetyMode.NONE, that construct fresh MetricUtils() and MetricSharedUtils() objects on first use. Those private instances build the time range and filter descriptions, the DETAIL bundle request, and the metric insights. Other code now reads these helpers from the runtime: the widget view model calls TableauRuntime.get().metricSharedUtils to match filters, and the summary helper uses tableauRuntime.metricUtils to prepare its request. Because the repository builds its own copies, it can drift from that shared setup.

I'll keep both lazies and have them return tableauRuntime.metricUtils and tableauRuntime.metricSharedUtils, so the call sites stay the same. I could drop the lazies and read the runtime directly at each call, but that touches more lines for little gain, and keeping them leaves the first-use timing as it is. One side effect is that the lazy holds on to whatever reference the runtime gives on first access. If the runtime can swap its helpers later, the repository would keep the old one, so that needs a look. I also need to confirm that tableauRuntime is available inside MetricRepositoryImpl, probably as a constructor parameter, and that callers pass it in.

The remaining edits follow the current API names. In the basic copy, timeRange, businessFilter and isUnmapped become timeRangeDescription, filtersDescription and unmapped. createBundleRequestV2 takes model, metric and timeRangeFilter. getMetricInsights takes timeRangeJson. The insights copy fills chartData from metricInsights.chart. None of the values change; only the names they are passed under. The values for ban, popcs, via toPopcsList(), and anchor stay as they are. Other renames, such as getMetricDefinition, which the view model now calls, are probably handled in their own files.

Tests should check that the first emitted detail carries the label, the model label and API name, the data type, the unmapped flag, and both descriptions under the new field names. They should check that the bundle request gets the same timeRangeForApi as getMetricInsights, and that chartData holds the chart from the insights. A fake runtime that supplies the helpers would also confirm that the repository uses the runtime's instances rather than building its own.